The wallet test suite's Javadoc comments open with tracking labels like "J-WALLET-34:" or "J-WALLET-20 and 22:" in front of the plain description of what each test or test class covers. Those labels point into a numbering scheme that a reader of the code cannot look up, and some cross-reference other labels ("J-WALLET-14's branch", "J-WALLET-16 is …'s"). They add noise and can go stale. The comments should say only what the test checks, in a sentence that stands on its own. Every test's behaviour and every assertion should stay as it is.

Right now the method comments in UnreachedWalletTest each start with a J-WALLET number: 34 for the voucher and card history lists, 35 and 36 for the older record list and detail (36 appears twice), 37 for the card send-back screen, 39 twice for the ticket codes, 44 for the wallet list and receiving a send, 45 for card-package mode. The same habit runs through the class-level and method-level comments in the other wallet tests, such as RefundTest, AlapayTest, SelectVoucherTest, PaySuccessTest, TicketTest and CardScreensTest. The text after each label already describes the scenario well. The prefix only ties the comment to an outside list, and nothing in the code explains that list.

My fix is to strip the label and capitalise the first word of what follows, so "J-WALLET-37: the card send-back screen opens…" becomes "The card send-back screen opens…". I keep the rest of each sentence word for word. Those sentences were written with care, and rewording them would be churn.

I considered replacing the labels with a tag, or moving them into @see lines or test names. That keeps the same opaque dependency in a different place, so I drop them outright. A few comments need more than a trim because the label carries meaning. In RhdPayConfirmTest, "(J-WALLET-14's branch)" names the over-balance path, and the sentence already says "a bill above the balance", so I remove the parenthetical and nothing is lost. In ExchangeResultTest, the class comment says J-WALLET-16 belongs to TemplateActivateMultipleConfirmActivityTest. I rephrase that as "the multi-use code is TemplateActivateMultipleConfirmActivityTest's" so the pointer to the other test survives. In the store-channel test, the comment began "J-WALLET-20, the store-channel (门店) branch", which only made sense with the label. It becomes "The pay-confirm screen's store-channel (门店) branch" so the reader still knows which screen is meant. The J-WALLET-33 public-call comment loses its prefix, and its explanation about the wallet manager keeping the first context stays intact.

Edge cases are the multi-number labels like "J-WALLET-42 and 43", "19 and 20" and "28 and 29". There the whole phrase goes, not just the first number. Comments that span two lines need reflowing, as in RhdPayConfirmTest, so the result does not leave a dangling fragment. I also need to search the rest of the test tree for any remaining "J-WALLET" occurrences, since more files than these carry them. That includes inline comments or assertion messages, if any exist. The whole suite should end up consistent rather than half-cleaned.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the suite still compiles and runs exactly as before: every @Test method, the member ids such as "U3902", and every assertion stay the same. A final grep for "J-WALLET" across the tests should come back empty.